Several test classes each carry their own copy of the same routine: capture what a `main` method prints to standard output, restore `System.out`, and return the text. The copies have drifted apart. ContextTest and MailTest put back `ContextBeanFactory.instance` afterwards, but FtpTest does not. MailTest decodes the output as UTF-8, while the other two use the platform default charset. I want a single shared way for tests to run a `main` and get its printed output. It should behave the same everywhere: fixed encoding, and the test's context restored.

In ContextTest, a private static `runEmailServiceMain` saves `ContextBeanFactory.instance` and the current `System.out`. It then redirects output into a `ByteArrayOutputStream` through a plain `PrintStream`, with no charset, and calls `EmailService.main`. Afterwards it restores both and returns `printed.toString()`. FtpTest inlines the same redirection around `FtpUtil.main` but never touches the context instance. MailTest inlines it around `MailReceive.main` with `"UTF-8"` and autoflush, and it does restore the instance. So there are three copies with three slightly different behaviours. The charset difference could matter as soon as a printed subject or filename contains non-ASCII text.

I'm moving this into one small test-side class in `ecp.bsp.system`, with a static `by` that takes a functional interface whose `run()` may throw `Exception`. The interface exists because `main` methods can throw checked exceptions, which a plain `Runnable` would not allow. The helper always uses UTF-8 with autoflush and always restores `ContextBeanFactory.instance` in the `finally` block. Doing that for FtpTest too is harmless even if `FtpUtil.main` never replaces the instance. I'm not making the helper smarter about contexts. The doc comment just states that a main starting its own context replaces the shared instance and that the test's instance is put back.

In ContextTest, both calls become `Printed.by(() -> EmailService.main(new String[0]))`. The private method and the `ByteArrayOutputStream`/`PrintStream` imports go away. The test method already declares `throws Exception`, so `by`'s signature fits. The assertions stay the same: empty output before any history rows exist, then "weekly report" after `recordHadSendEmailInfo`. FtpTest and MailTest switch over in the same way. FtpTest gains the restore. FtpTest and ContextTest move to explicit UTF-8 decoding.